Several tests load the device's songs with the same few lines: register a listener on SongLoader, call load for all songs, then idle. The floating-view test, the counters test, the playback-controller test and the list-screen helper each keep their own copy. The song loading for tests should live in one shared place that every test can use, so future changes touch one spot.

Right now buttonsAndBroadcastsDrivePlayback sets a SongLoader listener whose callback calls PlaybackController.getInstance().playSongs on the first loaded song. It then calls load with AppController.appContext and idles. Playback starting inside a listener callback hides the order of events. CountersTest and PlaybackControllerTest each build an ArrayList through the listener. PlaybackControllerTest does it in a private loadSongs. Screens.songs does the same, returning a List. Since all of these tests extend AppCase, I'm putting a protected static songs() there that returns an ArrayList<Song>, loading through RuntimeEnvironment.getApplication(). ArrayList fits because playSongs is called with ArrayList<Song> in the other tests, so callers need no cast. I'm dropping Screens.songs and loadSongs, and callers use the inherited songs().

In this test I get the list first and then call player.playSongs(songs, songs.get(0), 0, -1) directly before the service is built. The player is set up the same way as before, just explicitly. AppController.appContext gives way to the Robolectric application here. I expect that to be the same context under Robolectric, but that is worth a quick check. The SongLoader import goes away and Song and ArrayList come in. The existing assertions should still pass unchanged.